The sign-key password settings screen has two names for its state. The screen composable and its sample content work with a type called `ScreenState`. The activity builds and updates `SettingsSignKeyPasswordScreenState`, and that class still stores the older `RequestSignKeyPasswordType` and `RequestSignKeyPassword` values, while the screen, the content and the activity's callers now use `AuthMethod` and `LoginPersistence`. The pieces do not agree on one model, so the screen cannot be wired up cleanly.

I want one state type, shared by the screen, its sample content and the activity. It should carry the selected auth method, the selected login persistence, the list of options and the fingerprint flag.

Today `PasswordContent.renderContent` builds its initial state from four values: a request type, `never`, a list of three `SignKeyItem` entries and `true`. It keeps that state in a remembered mutable holder and passes it to the screen along with two callbacks. Each callback replaces one field through `copy$default`. The `AuthMethod` callback uses mask 14, which keeps fields two to four, so only the request type changes. The `LoginPersistence` callback uses mask 13, which keeps every field but the second, so only the persistence choice changes. All of this is typed as `ScreenState`.

`SettingsSignKeyPasswordScreenKt` takes the same `ScreenState` in `SettingsSignKeyPasswordScreen` and in `ExpandedPasswordRequestType`, and in their restart lambdas. The activity, however, calls `SettingsSignKeyPasswordScreenState.copy$default` from `showRequestPassword` and `showRequestType`. That class still holds the old types. The real problem is the split: two state types, one of them built on enums the rest of the feature no longer uses.

I could add an adapter that converts between the two types. Instead I will keep `SettingsSignKeyPasswordScreenState` as the single model, retype its fields and its constructor, `copy`, `copy$default` and getters to `AuthMethod` and `LoginPersistence`, and point the content class and the screen file at it. The four fields keep their order and the mask meaning stays the same, so the 13 and 14 masks remain correct and need no change. `ScreenState` probably has no remaining users after this, but I still need to check before removing it.

Several other files need the same switch. In the activity, `showRequestPassword` and `showRequestType` must take the new enum types. The FINGERPRINT-to-NEVER rule in `showRequestPassword` has to carry over to `LoginPersistence.FINGERPRINT` and `LoginPersistence.NEVER`. The presenter interface that declares those two methods probably needs the same signature change, and other files that still import the old enums need a look. Null checks on the three object fields stay in `copy` and the constructor, and the boolean keeps no check. `hashCode`, `equals` and `toString` need checking, to confirm they don't depend on the old enum types.

A test should pin down the following:
- `copy$default` with mask 13 replaces only the persistence choice and leaves the method, the list and the fingerprint flag alone.
- Mask 14 replaces only the auth method.
- `showRequestPassword` with `FINGERPRINT` stores `NEVER`, while any other value is stored as given.
- A small compose test of the content can check that choosing an option through either callback updates the state the screen reads.